A page that lets the user pick a payment channel cannot ask its host to open that channel's page by channel id. Channel selection should route through the host, which knows each channel's configured page. The code also needs to follow AppContext into the core package.

Pages talk to the host through BaseFragment.FragChangedListener. Today it offers openFragment, openFragmentForResult, onTypeSelected, onFragmentResult, getTypeId and showMessageRes. onTypeSelected only records which type is current and opens nothing. To show a channel's page, a fragment would have to build that page itself and pass it to openFragment, so every caller needs to know the page class for each channel. I would rather add a selectPay(int id) call and let the host resolve the page from the channel id. The host already owns navigation and the type id, so it is the right place for that lookup. Overloading onTypeSelected would mix recording a type with navigating, so I keep them apart.

Adding a method to the interface means every implementer must gain it. That includes the anonymous no-op listener BaseFragment keeps as a default, where selectPay does nothing, just like its onTypeSelected. Any other implementers in the project still need a look. AppContext now comes from cn.m4399.recharge.core rather than base, so the import changes, and other importers probably need the same fix. A test should check two things: calling selectPay on the default listener is harmless, and a host's selectPay opens the page configured for that channel id.